The cost sheet dialog, which lists base fees and items with their totals, does not build against the multitype and recyclerview adapter libraries the app uses. Its adapter, its two row binders, its items list and its view holder calls all use names with unclear meaning (d_2, c_2, f_2, a(...)) that those libraries do not appear to offer. As a result, users cannot reliably see their fee breakdown. The dialog should compile against the libraries' real public API and keep its current behaviour: headings, fee rows, refund markers and the total.

Right now the dialog sets the total text to "￥" plus the result of getTotalFee(). It then builds a list typed as me.drakeet.multitype.d_2, always adds the "基础费用：" heading, and hands the list to CostSheetAdapter. That adapter extends me.drakeet.multitype.f_2 and registers two binders through a method named a. TitleItemBinder and CostItemBinder extend me.drakeet.multitype.c_2. The second type parameter is d.g.a.a.a.c_2, but their create methods return com.zhy.adapter.recyclerview.base.ViewHolder. Both the create and bind hooks are named a, and the holder methods are called as ViewHolder.a(...) and holder.a(id, text).

This is the cause of the problem. The names are unclear, and they do not match the library API the rest of the code expects. The declared view holder type d.g.a.a.a.c_2 does not match the type the overrides return. The @Override annotations on methods named a only hold if the superclass has such abstract methods, and that is probably not true of the multitype release in use. The Kotlin-style null-check messages already use the real names, for example "ViewHolder.createViewHol…". So the intent is clear: Items, ItemViewBinder, MultiTypeAdapter, register, onCreateViewHolder, onBindViewHolder, createViewHolder and setText.

I will switch every reference to those public names. For the binders, the second generic argument will be the zhy ViewHolder, matching what the overrides already return. I considered dropping multitype and writing a plain RecyclerView.Adapter with a view-type switch. That would mean rewriting working logic and would stray from the binder-per-type structure the code already has. Renaming keeps the control flow exactly as it is, so the review is only about names.

The behaviour has to stay the same. The base heading is still always added, even when the base list is null or empty, and a null list still counts as empty. Fee rows still read name, " x ", the count, and "（已退款）" only when isRefunded() is true. The price is still "￥" plus getTotalFee(). String items still go to the title layout cost_sheet_title_item, and Bean items go to cost_sheet_item. Any other type put into items still has no binder, and I am not adding a fallback here. The null checks on inflater, parent, holder and item stay where they are. The "p0" and "p1" labels are odd, but they are harmless.

Other code in the project probably has the same kind of unclear references and needs the same cleanup alongside this. That includes resource references written as R$drawable or R$id where the code should use R.drawable or R.id, and a singleton reached as ImageLoader.INSTANCE where the loader exposes instance. Any helpers the dialogs call need a look too. I should also check the multitype version in the build file to confirm that register and ItemViewBinder with protected onCreateViewHolder and onBindViewHolder are its signatures. I also need to confirm that the zhy ViewHolder offers static createViewHolder(Context, ViewGroup, int) and setText(int, String).

The first thing a test should pin down is that the module compiles. After that, an instrumented or Robolectric test should open the dialog with a response that has a null base list and check three things: the heading row is present, the total reads "￥" plus the fee, and a refunded Bean renders with the refund marker while a normal one does not. A last check should confirm that the adapter resolves String and Bean to the right layouts.